The self-check screen reports the app version wrongly. When the app is up to date, the version row counts as a failed check. Sometimes it shows no "无更新"/"有更新" text at all, and the score ignores the version result. An up-to-date app should show "无更新", count as passed and raise the score. This needs a test covering the permission and identity rows too.

Right now `loadData` fires `VersionCheckHelper.requestVersion` before `fetchAuthInfo` has built the list. If the answer comes back first, `updateVersionItem` finds no "checkVersion" row and drops the result. `makeList` later recreates the row enabled but with no button text. Even when the row exists, `changeEnable(newerVersionFound)` is backwards. Every other row treats enabled as passed, yet here "无更新" disables the row and "有更新" enables it. The score is also never recalculated after the version result lands.

I'll move the version request into the auth callback, after the list is filled and `calculate()` has run, so the answer always finds its row. I could instead keep the early request and store the result until the row exists. Ordering the calls is simpler and needs no extra state. I'll flip the condition to `!newerVersionFound` and call `calculate()` after updating, but only when the row was found.

The test should grant camera, deny microphone and leave identity unverified, with no update available. It checks the four rows' texts and a score of "50". It also checks that tapping the unverified identity row opens `AuthCenterActivity`.